Several test classes carry their own copies of the same helpers. One reflects into the test server's private "records" list. Another opens DBMessage to read the message index. A third posts an API request with a do-nothing OnCallBackListener and then waits for a done flag. These copies have drifted into five or more files and make every new test heavier to write. The tests should share one version of each helper so they stay consistent and short, with no change in what they check.

In ChargeTest, the login helper posts an ApiNotice through postRequest. It passes an anonymous OnCallBackListener whose onResponse and onErrorResponse set a boolean in an array, then calls waitFor("notice") on that flag. ChargeTest also has a private static records() method. It reflects into server's "records" field and copies the list under a lock on server. ChatTest repeats both of these, using ApiMessageList. PushTest repeats records(). StartTest, ChatTest and MessageListTest each define index() over DBMessage. All these copies come from the lack of a common home, and AppTest, which they all extend (MessageListTest through TabTest), is the obvious one.

My plan is to move records(), index() and a one-call answer(request) helper into AppTest. Then each test drops its copy along with the imports it no longer uses: OnCallBackListener, RequestAbstract, Field, ArrayList, and in some files List or DBMessage. In ChargeTest, records() is removed but List and Map stay imported, probably because other code still uses them. answer() has to keep the old behaviour. It must finish on either a response or an error callback, and it must still block through waitFor so that later steps see the stored state. It should be generic over the request type so that ApiNotice and ApiMessageList both fit. MessageListTest's index() was package-private, so the shared one must be visible to it too.

I still need to check whether any test gives these helpers different signatures or depends on the error path differently. Passing the existing charge, chat, push, start and message-list tests without any change to their assertions is the real check.